The data models map JSON keys with a home-grown JsonField annotation. That only works because LocalStore.GSON installs a naming strategy that reads it, so any plain Gson instance silently ignores the keys and leaves fields such as mac_registered, expire_date or android_testing empty. It also keeps a separate annotations package alive just for this. The key mapping should be something Gson understands on its own, so every Gson instance reads and writes the models the same way. JSON keys, and settings already saved in SharedPreferences, must keep working unchanged.

Today every model field that needs a JSON key other than its Java name carries annotations.JsonField, for example "mac_registered" on success, "expire_date" on expiredDate, "urls" on result and "android_testing" on testingModel in AppInfoModel. The annotation means nothing to Gson. LocalStore builds GSON with a GsonBuilder and a FieldNamingStrategy that looks up JsonField on each field and returns its value, or the field name when there is none. So the mapping exists only inside that one Gson object.

That is the root of the trouble. Any other Gson that touches these classes falls back to raw field names. Other parts of the app probably do this, and it still needs a look. Such a Gson would look for "success" instead of "mac_registered", or "result" instead of "urls", and leave those fields at their defaults without any error. It also ties every model to a custom annotation package whose only job is to feed that strategy.

Gson already has this feature in SerializedName, and it reads that annotation itself. I will put SerializedName on every field that now has JsonField, keeping each key string exactly the same. That covers AppInfoModel with its nested AndroidTestingModel and UrlModel, plus CategoryModel, LoginModel, SeriesModel, EPGChannel and MovieModel. LocalStore.GSON then becomes a plain new Gson(). I could instead keep the naming strategy and share it wherever Gson is built, but that only spreads the custom hook around. Every new Gson instance would still have to remember to install it. Using SerializedName puts the mapping in the classes themselves.

The edge cases are about keeping behaviour identical. Fields with no annotation, such as is_google_pay, kept their Java name under the old strategy, and plain Gson does the same. So they stay absent from server JSON and are set only through their setters, as the comment says. Some fields carry a blank line between the annotation and the field, as with note_title, images and note_content. The annotation still attaches to the field, but I should check each one. Because the key strings do not change, JSON that LocalStore already saved in SharedPreferences reads back as before, and the server payloads parse as before. Getters like UrlModel.getUrl still turn null into an empty string, so missing keys stay harmless.

Beyond these files, I need to search for any remaining use of annotations.JsonField or the old naming strategy and convert it. If nothing else uses the annotations package, it and its build entry can go. The GsonBuilder import in LocalStore becomes unused and should be dropped. I also need to confirm that any other Gson instance, such as a network converter, now gets the right keys without extra setup.

A test should parse a sample panel response with a plain Gson. It should check that "mac_registered" reaches getSuccess and that "urls" and "portals" fill their lists. It should check that "android_testing" with "vu" and "ibo" fills the nested model and that "expire_date" lands in expiredDate. A second test should serialise models through LocalStore.GSON and read them back, and should read JSON in the old stored form. Similar round trips for the login, category, movie, series and channel models would pin their keys too.